In DelayedTask, the finished-live branch builds its hint text from raw integer resource IDs passed to getString. Nobody can tell which strings are shown, and if the resource table is regenerated the numbers can silently point at the wrong text. Use named string references instead.

When a live session finishes, this branch sets paused and finished, sets playLabel to "STOP ■", and builds hintText from two getString calls with bare integer IDs, joined by "   OK → ". Those integers only hold while the generated resource table keeps the same numbering. They also hide intent: a reader cannot tell the hint is the "finished" message followed by the shift-menu label. I swap in R.string.live_finished and R.string.menu_shift and import com.dorravio.home.R. The concatenation and the surrounding state changes stay as they are.

I still need to confirm that those two names resolve to the same entries the integers did, so the visible text does not change. The same cleanup is happening in sibling classes such as TaskRunnable, ListDialogTask, ChoiceAdapter and MenuActions, so the naming stays consistent there. A test should drive the finished path and check that hintText equals the two resolved strings joined by "   OK → ", and that playLabel reads "STOP ■".